The numbers view and the screens around it refer to the black, grey and white lists, and to tabs such as the add-number tab, by bare integers like 0, 1, 2 and 3. This makes the code hard to read and fragile. If the tab order or the list numbering ever changes, these scattered literals silently point at the wrong list or tab. I want every such reference to use one shared, named definition, so intent is obvious and a reorder needs fixing in one place.

Today UIViewNumbers reads an int "List" from its bundle and compares it against 0, 1 and 2 to pick the header text and the backing array: blacklist, greylist or whitelist. When a number is chosen for editing, it hands the bundle to TabListener.fragments.get(2), marks tab 2 as using a bundle, and selects navigation item 2. All of those values are literals. UIContainer writes the same 0/1/2 into the bundles. UIAddNumber derives tab indexes with "loadList+3", and a comment explains that the list tabs follow three earlier tabs. So the meaning is spread across files with nothing tying it together.

I'll compare list against arraysNumbers.BLACK, GREY and WHITE. Those constants belong with the data they index, and UIContainer, UIAddNumber and OnCallReceiver need to use the same names for the same values. For tabs I'll use UIContainer.ADDNUMBERS, because UIContainer builds the tab layout. Its tab constants, such as BLACKLIST, ADDEVENT and VIEWEVENTS, replace the other literal tab indexes. I'm not building an enum: bundles, intent extras and Notifier.displayCall already pass plain ints, and ints keep the "list + BLACKLIST" arithmetic working.

One edge case matters. "list + BLACKLIST" is only right if BLACK is 0 and the three list tabs stay contiguous and in black, grey, white order, so the constant values must keep today's numbers exactly. A quick check should pin down that each list tab still shows the correct header and array. It should also confirm that editing a number from any list lands on the add-numbers tab with the bundle applied.